The parameter of `startCutout` in the colorful-background editing fragment is misspelled as "origialBitmap". It is used inside the background cutout task as well. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the cutout behaviour must not change.

`startCutout` takes the source bitmap as `origialBitmap`. It captures it in an anonymous `ThreadUtils.SimpleTask`, which runs on a single background thread. There the bitmap is used twice: once to build the `MPImage` through `BitmapImageBuilder`, and once as the first argument to `processResultUtil.cutoutFg` alongside `mBlurResult`. The name is only a typo. Nothing is broken at runtime, but it reads poorly and won't turn up when someone searches for "original".

The fix is a pure rename to `originalBitmap`. It covers the declaration and both uses inside `doInBackground`. The parameter is `final` and local to the method, so callers don't depend on its name and no other file needs touching. I'll still check that nothing else in the method body refers to the old spelling. I'm not renaming anything else nearby, so the change stays minimal and easy to review. No test is needed beyond confirming the project compiles, since segmentation and the cutout logic keep the same behaviour.